The per-language highlighters use names that misdescribe what they do. The lexer already splits the text into tokens; each highlighter's override only decides which style each token gets. Yet the hook is called "tokenize", and the sink call reads "add", which sounds like a collection append rather than reporting a styled token. Every highlighter (HTML, Go, Ruby templates and the rest) should use names that say what the hook and the sink call do. Colouring must not change at all, so the rename is safe for people writing new languages.

HtmlHighlighter overrides `tokenize(TokenSource, TokenSink)`. It reads tokens until a negative type ends the input and skips types 6, 9, 13 and 17. Each remaining type goes through a switch to a TokenStyle (MARKUP, COMMENT, KEYWORD, STRING, ENTITY, OPERATOR, ATTRIBUTE, NUMBER, IDENTIFIER, TYPE, TAG) and is passed on with `sink.add`. None of this is tokenizing, because the ANTLR lexer from `createLexer` has already done that. The method only classifies tokens, and the sink call hands one classified token onward. So I'm naming the hook `classifyTokens` and the sink method `emit`.

I'm keeping the mapping logic as it is. I could replace the switch with a type-to-style table, but that would mix a naming fix with a behaviour risk in every language. The switch bodies and skip rules stay exactly as they are. Because the overrides carry `@Override`, the abstract declaration in TokenizedLanguage and every subclass have to change together, or the build breaks. That includes GoHighlighter and RubyTemplateHighlighter, and probably every other highlighter too, which I still need to check. TokenSink's method has to be renamed in the same step. I also want to search for any other callers of the old `add`, such as whatever `getRanges` uses to collect ranges.

Tests should pin down that output is unchanged rather than that names changed. A table-driven test over all languages fits: it runs `getRanges` on a sample and asserts that each fragment comes back as exactly one range whose `data` is the expected TokenStyle. For HTML, the samples should cover a tag, an attribute, a comment, an entity and a string. They should also include input that produces skipped token types, to confirm those still get no range.